The local variable that holds a player's UUID string is called `playern` in the inventory click handler and in the rank command. The name suggests a player name, but the value is `getUniqueId().toString()`, and it is used as the per-player YAML file name under UserData. The misleading name invites someone to pass a display name there later and split a player's data across files. Rename it so it says what it holds, with no change in behaviour.

In the inventory click handler, each of the three menu branches builds the same string from `player.getUniqueId().toString()`. It stores the string in `playern` and uses it to build the path of the player's `.yml` file inside the RankGUI data folder's UserData directory. `CommandRank` does the same before writing "target". Every use is a UUID. The only thing wrong is the name, which reads like "player name". A comment in the first branch already says the files are named by UUID, so the variable contradicts the documentation next to it.

I'm renaming it to `uuid` in all four places: the three branches of `onInventoryClick` and the one in `CommandRank`. These classes share the same file, so one consistent name makes the shared key obvious across them. I thought about pulling the repeated File construction into a helper, since the code clearly invites it. I'm keeping this change to the rename, though, so it stays trivially reviewable and cannot change behaviour. The double load of the YAML file noted in the comment is also left as it is.

Each declaration is local to its own branch or method, so there is no clash with another `uuid` in the same scope. I still need to check that no other `uuid` identifier sits in those enclosing scopes. No test should need to change. The path produced stays `UserData/<uuid>.yml`, and any existing test of file location or the rank/target keys should pass unchanged.